The shared static list on the country activity is called `countryNames`, but it does not hold names. It holds one country's full record by position: name, capital, continent, population, area, GDP and more. The name misleads anyone reading the fragments that index into it. It should be renamed to say that it holds the selected country's details, with behaviour unchanged everywhere it is used.

In this fragment, `countryNames` is handed to `CountryInfoAdapter` for the list. Indices 0, 1 and 2 fill the name, capital and continent views, and index 0 again builds the maps query. The facts fragment reads indices 9, 10 and 16 through 27 for population, area, life expectancy, GDP and similar values. So the list is clearly a per-country detail record keyed by position, not a list of names. I'll call it `countryDetails`. I'm keeping it a positional `ArrayList<String>` rather than moving to a typed object, because that would reach into every producer and consumer and is beyond a naming fix.

The rename has to be complete. The declaration in `Fenratec_Activity_Country` and every reference must change together, or the build breaks. That includes the code that fills the list, which probably lives in the activity or another file and still needs a look. All index values stay exactly as they are. Since behaviour should not change, the real check is that the project compiles and that the about and facts screens show the same text for a chosen country as before.